The project has two helpers for converting dp to pixels, DimenUtil and DensityUtil. Views pick one or the other for no clear reason, and at least one view imports both. Every view should use DensityUtil for dp-to-pixel conversion, so there is one place to look and one behaviour to trust. Layout positions and sizes must stay exactly as they are now.

In DMMemberLifeLikeView, the method that builds the four PointF positions for the like animation offsets each later point from the start point or the point before it. It calls DimenUtil.dip2px(getContext(), 30) horizontally and DimenUtil.dip2px(getContext(), 25) vertically. This is the same kind of dp conversion that other views get from DensityUtil, and WareEvaluateView already imports both helpers. Keeping DimenUtil alive invites more drift. I'll point these calls at DensityUtil.dip2px with the same arguments and swap the import. I'm not moving code into DimenUtil or wrapping one helper in the other, because DensityUtil is the class callers already share. I'm also not touching the numbers or the point arithmetic.

The main risk is a silent change in rounding. I need to check that DensityUtil.dip2px and dpToPx exist, have the same signatures as the DimenUtil methods, and round the same way. Otherwise the bezier control points shift by a pixel, and pixel sizes, margins and map offsets change the same way in the other views being migrated. Several views besides this one change the same way. Once nothing imports DimenUtil, it can probably be deleted, but that still needs a project-wide search. A good test checks that the computed points match the old values at a few screen densities.